The player screen's activity has grown into one large class. Its network requests, the unlock flow that starts when playback completes, and the two WeChat share actions are tangled together. Each request's call, success handling and error handling should be readable and testable on its own, and each user action should read as a plain call. The episode list's current-episode marker should also be updated through a single entry point on its adapter, so it stays in step whenever the current series changes. Playback, unlocking and sharing must behave exactly as they do today.

Right now the activity keeps `currentDramaId`, `viewModel` and `dramaNumberAdapter` private. It starts its side work by handing itself to helpers: `onVideoCompleteTask(this@MooyuPlayerActivity)` when playback ends and the user is asked to unlock, and `shareToFriendTask` / `shareToTimelineTask` from the share sheet. Each runs in `lifecycleScope.launch(Dispatchers.IO)`. In two places it sets `dramaItemAdapter.currentDramaSeries` by assigning the property directly: after a tap in the episode list, and when a new series starts playing.

I want each of those actions to read as what it is: `purchaseDrama()`, `shareToSession()`, `shareToTimeline()`. These will probably be extensions on the activity in their own files, which is why they no longer take the activity as an argument. Living outside the class, they need the drama id, the view model and the number adapter, so those three members become `internal` rather than private. I prefer that to keeping giant private methods or passing a growing list of parameters, because `internal` limits access to the module. The view model gets the same treatment. Each request becomes a suspend block plus success and error lambdas, and they post to the existing live data. For example, `preloadDramaSeriesListError` still posts an empty list so the observer closes the loading dialog, and `notifyUrlError` posts `false`. The observers in the activity should therefore see the same values as before.

For the adapter, I replace the direct property assignment with `setCurrentDramaSeries(...)`. A method gives the adapter one place to react to the change, which is probably a refresh of the highlighted item. The adapter's side of this has to be written to match, and I still need to check whether anything else assigns the property. The calls stay inside the same IO coroutines, so the threading is unchanged. Whatever the new functions touch on the UI still has to go back to the main thread, as the old tasks did. That needs a look when moving their bodies.

Tests should pin down a few things. Finishing an episode that needs unlocking still starts the same unlock request. Both share buttons still reach the WeChat listener callbacks. After a tap or an automatic series change, exactly the current episode is marked in the list. On an unpaid order or a failed unlock, `false` reaches the observers and nothing is refreshed.